Several names in the payment manager class no longer say what the code does. The three methods that take a string under messages 11, 12 and 13 are named as if they ran payments through channels A, B and C, with order-style parameters. In fact each one only shows the network-settings dialog or hands a page address to the extra web helper. Local names such as an "afair" mode flag and a "meid" string for the MM id mislead in the same way. I want names that match behaviour, with nothing changing at runtime, so future readers do not take these routines for billing paths.

Today the three statics posted as messages 11, 12 and 13 are called postPayViaChannelA, B and C. The handler routes each one to payViaChannelA, B or C. All three bodies have the same shape. If Utils.get_net_state() returns 0 they call showNetworkDialog. Otherwise they pass the string to com.google.extra.h.b() through a, b or c. Nothing in them touches an order, a price or a pay SDK, yet the parameters are named orderId, orderInfo and channelC_Info. The names are the cause of the confusion. The behaviour is fine.

From following h.b(), the strings are probably page addresses, and the three entry points probably map to a headline page, a bonus page and an activity page. So I'm renaming them openHeadlineWeb, openBonusWeb and openActivityWeb, with post variants to match. Every parameter becomes url, and the doc comment says the messages route a page URL. The message numbers 11, 12 and 13 stay as they are, so the queued-dispatch path is identical. In PayMessageHandler, only the three method names in cases 11, 12 and 13 change.

I could keep the old names and only fix the comments, or add the new names as thin wrappers over the old ones. I prefer a clean rename. Comments beside a misleading method name don't stop a reader from trusting the name. Wrappers would leave two names for one action in a class that already has many entry points. The real risk of renaming public statics is callers I can't catch at compile time. If the game side reaches postPayViaChannelA and its siblings by name through JNI or reflection, renaming them would break at runtime with no build error. I still need to check the native and Cocos glue for those strings before I rename.

While I'm in this file I'm fixing the other misleading locals. afairModeEnabled becomes airplaneModeEnabled, since it is read from "airplane_mode_on". meidString becomes mmid, because it holds Utils.get_mmid(). The operator string, the XML stream and parser in readFeedConfig, the caught exceptions, the localMessage variables and onActivityResult's paramIntent all get plain names. In OpenShopThread the caught InterruptedException becomes e for consistency. None of this changes a comparison. The operator checks still test "SZX", "UNICOM" and "TELECOM". The MM id check still tests for an empty id or "000000000000". The airplane check still blocks only payType 2.

There is one call that isn't purely local. Case 5 in handlePayRequest calls UnicomPayManager.getInstance().pay2(7, giftIndex, price), and I'm moving it to pay with the same three arguments. That only works if UnicomPayManager exposes a pay method with that signature and the same behaviour pay2 had. That class needs a look alongside this change, so the call still compiles and the case still reaches the same code.

A test should pin down the routing, not the names. Posting a string under 11, 12 and 13 should reach the headline, bonus and activity openers in that order with the string unchanged. With no network, each opener should show the dialog and not call the web helper. A pass over readFeedConfig with a sample config would confirm that "MM" and "GM" still set cmccChannelMode to 2 and 3, and that YouMi is enabled only by "1". That guards against a slip in the renamed parser variables.